The upload files screen, along with several other screens, fails to compile when the project is built against an older Android SDK. Some assignments from view lookups into typed fields are rejected there. The code should build against that SDK again and behave exactly as it does now.

In `UploadFilesTabActivity`, `viewPager` and `toolbar_title` are assigned straight from `findViewById` with no cast. That only compiles if `findViewById` is generic and infers the target type, which newer SDKs provide. Against an older compile SDK it probably returns plain `View`, so assigning it to a `ViewPager` or `TextView` field is a type error. The same pattern appears in the monitoring map fragment and in the photo and video upload list fragments, so they all need the same treatment together or the build still fails.

One option is to route these lookups through the existing `finder.find` helper, which `tabs` and `toolbar` already use. But `toolbar_title` is looked up on the toolbar view, not the activity, and the fragments use `view.findViewById`. So I will add explicit casts, which work on any SDK level and keep each edit to one line. Runtime behaviour should not change: if a layout id held the wrong widget type, the cast would still fail at runtime as before. The main check is a clean compile on the older SDK. After that, a quick smoke test should confirm the screen opens, the tabs attach to the pager, and the toolbar title shows the message header string.